The SwipeView state methods are named misleadingly. The method that reports whether the right drawer is open is called isSwiping. The method called isRightOpen actually reports that neither drawer is open. Callers such as the theme navigator read backwards and are easy to get wrong. The names should match what each method means.

In the drawer layout, isSwiping returns isDrawerOpen(8388613), which checks whether the end (right) drawer is open. isRightOpen returns true only when neither the left nor the right drawer is open. isClosed has the same body as isRightOpen. The scroll-offset code uses isSwiping to decide whether to shift by the right menu width. The theme navigator uses !isRightOpen to mean "a list is open". Its comments describe that as "mid-swipe" or "the right side is not open", which is confusing. Nothing behaves wrongly today; the problem is the names.

I will rename isSwiping to isRightOpen. The old isRightOpen becomes isInnerShown, since it means the inner view is visible. The logic stays as it is, so the risk is keeping every call site's meaning intact through a double rename. The order of substitutions matters: if done naively, callers would end up calling the wrong method. I will update the interface and its doc comments, the drawer layout, and every use in the navigator, and rewrite the misleading comments there. Other implementers of SwipeView probably exist and need the same rename. A test should check that isRightOpen tracks the end drawer, and that isInnerShown is true only when both drawers are closed.